The academy (issue 08) is not playable yet. Only its tutorial NPC is registered. A player cannot start the tutorial: there is no academy dimension to be sent to, no tutorial monsters, and none of the academy's blocks and items. An admin also has no way to reset the academy. We want a command that heals the player, gives them an academy slot and puts them inside an academy built for them. There should also be an admin reset command. The academy's state has to last across world loads and saves, so new players get a guided start that works.

Right now the main mod class registers only the academy's tutorial NPC, EntityStoryNPCTutorial, in its entity setup. Nothing creates the academy world, its blocks or items, or any command that leads into it. World load and save currently pass through to WorldSeason and SoulInheritCore only. The academy's per-player state, such as the PeaceAcademyID that positions each player's copy, would therefore be lost between sessions.

The need is new wiring in the mod class, and most of the academy logic lives elsewhere. I'm keeping the academy's dimension, blocks and items in one place, PeaceCityCore.init(). I call it in preInit next to the other registrations and before proxy.preInit(), so anything client-side that proxy sets up can find the registered content. That matches the pattern NewMinecraftCore.init() follows, and it avoids scattering the academy's registrations through this already long class. MobTutorialZombie is registered right after the tutorial NPC through the same registerEntity helper, so mob ids stay together. CommandTutorial and CommandPeaceAcademyReset join the other server commands. The academy's save data goes through onWorldLoad and onWorldSave by calling PeaceCityCore.WorldLoad and WorldSave, the same way SoulInheritCore already does.

The academy's build and rewards reference decoration blocks and items, such as the magic pot, ice box, chocolate and big bowl, along with a decoration creative tab. I'm declaring those as static fields here, built from the plain BlockBase and ItemBase. I'm not writing full implementations for them now, because the tutorial only needs something to place and hand out. The same approach applies to the Atlantis and survival-factor blocks, the palace's BlockPalaceItems1 and the extra ItemCraft10 items, while the palace glass is a see-through BlockGlassM3. One edge case: these are static initialisers, so they run when the class loads. I need to confirm they still get registered with GameRegistry somewhere, probably in PeaceCityCore.init(), or they will not exist in the world.

Another edge case is that WorldLoad and WorldSave fire for every dimension, the academy included. PeaceCityCore has to filter by world or dimension itself, or it will load and save the same data several times. The tutorial command also has to handle a player who runs it twice or runs it from inside the academy. The existing test calls m3tutorial again after arriving, so a repeat call has to succeed.

The test should pin down what the command does. Running m3tutorial should return success, heal the player to full health and give them a positive PeaceAcademyID. It should move them into the WorldPeaceAcademy dimension at z0 + 13, where z0 is 200 times the slot. The tutorial tiles, the trap block and the locked gold dungeon chest should all be placed at their fixed offsets. A teardown should leave through the exit door with the dungeon key, so that each test starts from the overworld.